The device-interaction interface in com.garmin.explore.deviceinteraction.adapter is named DeviceManager2. The "2" says nothing about what the type does, and it reads like a leftover second version. Give the interface a descriptive name that fits the other Explore types, and update every caller, injector and test to use it. Behaviour must not change. The only goal is clearer naming across the app.

DeviceManager2 is a Kotlin interface that extends DeviceStateSource and declares addListener, connectDevice and related members. It is passed around widely. Java injectors such as ManageRegisteredDeviceFragmentMembersInjector.setDeviceInteractionAdapter and DevicesFragmentInjector, the weather and wifi injectors, constructor parameters in CollectionItem, DeviceSyncStateFlow and WifiSetupViewModelFactory, and test proxies all type against it. I'm renaming the interface itself rather than adding a typealias or a subtype. An alias would keep the vague name alive and make it possible to use both names. A plain rename gives each reference one spelling and leaves behaviour as it is. I'm leaving parameter and field names like deviceManager2 and deviceInteractionAdapter alone so the change stays a pure type rename. Member names such as init2 also stay, and I can tidy those up separately.

In this test, the reflective proxy stubs the interface by class and matches on the method name "forgetDeviceByUnitId". So the proxy(...) class argument has to change, along with the import. The test should still check that forgetting a device records the UnitId. Any string-based stubs elsewhere, such as the answering<...> helper keyed on "observeConnectedDevices", also name the interface in their type argument, so that argument has to change too. Other references in the project still need a search so the build stays clean.